The participant menu handlers in ChatMembersFragment pass around the list of menu action codes under the one-letter name `c`. This applies to the handlers for channel and member options and to the two callbacks that apply rights. Anyone reading `(Integer) c.get(i) == 2` has to trace back to the menu builder to learn what `c` holds, and the Javadoc has to explain it away. The wanted outcome is a descriptive name for that parameter everywhere it appears, with the doc comment reworded to match. Behaviour must stay exactly as it is. The goal is for these handlers to be readable on their own, matching the wider cleanup of magic values elsewhere.

Four private methods in this fragment share an untyped ArrayList parameter named `c`: onChannelOptionSelected, onMemberOptionSelected, applyBannedRights and applyAdminRights. In each one the list is indexed by the dialog position and cast to Integer. Code 2 means deleteUserFromChat, code 0 means opening a MemberRightsSheet, and any other code opens a ChannelRightsEditor. In the apply methods, code 1 together with `rights == 0` triggers removal of the participant. The Javadoc on onChannelOptionSelected currently begins "c is the order list built with the menu", which shows the name alone does not carry its meaning.

The problem is only readability. The list holds the menu's action codes in the order the items are shown, so `actions` describes it well. The same list also flows onward. It is captured in the editor lambdas that call applyBannedRights and applyAdminRights, and it is handed to the ChannelRightsCallback and UserRightsCallback constructors. Every one of those references has to be renamed together, or the lambdas will no longer compile.

I could go further. I could make the list a typed ArrayList<Integer> to drop the casts, or replace 0, 1 and 2 with named constants, in the same spirit as the neighbouring work that swaps raw Android ints for View.VISIBLE, Activity.RESULT_OK and TypedValue.COMPLEX_UNIT_SP. Either step would mean checking where the list is built and what the two callback classes declare for their constructor parameter types. I have not checked those yet. Keeping this to a pure parameter rename keeps the risk at zero and leaves the callers' signatures alone. The doc comment on onChannelOptionSelected gets reworded to "actions holds the menu's codes in the order shown", which makes the Javadoc more useful. The other Javadocs refer to methods by name rather than to `c`, so they can stay as they are.

I need to watch for edge cases in how the rename interacts with the existing names. The parameter `i` and the lambda's captured `i` stay the same. In the apply methods, `index` stays as is. There is a local loop variable `a`, and nothing named `actions` sits in scope that would be shadowed. In the code I can see, the callers only ever pass the list positionally, so renaming the parameter does not touch them. The onMemberOptionSelected comment notes that codes 0 and 1 require a non-null finalPart. That precondition is untouched, and I am not changing that behaviour here.

No other file has to change for this rename. It does need a search to confirm that no stray `c.` reference remains inside these methods, such as in the deletion branches I have not reread in full. The compiler would catch any that remain anyway.

For testing, nothing new in behaviour needs pinning down. Existing coverage, or a quick manual pass, should confirm the mapping for both the channel path and the member path. Choosing the remove item calls deleteUserFromChat and refreshes the list. Choosing the admin item opens the rights sheet with the correct code. Choosing the restrict item opens the editor, and saving with zero rights for code 1 drops the participant. Matching results before and after are enough to show the rename is faithful.